Every time an HTTP client is built for talking to a LAN host, the platform's trust store is loaded from scratch. The added comment says ConfigProgramsService and CloudProbe build a client per request, so this repeated work lands on every call. Load the default trust manager once per process and reuse it. Connection behaviour must stay the same: LAN address literals are accepted, and every other host gets the platform's usual certificate and host-name checks.

Right now lanTrustingClient starts by creating a TrustManagerFactory for the default algorithm and initialising it with a null KeyStore. It then takes the first X509ExtendedTrustManager and holds it in a local called platform. The anonymous lanTrust delegates to it for hosts that aren't on the LAN. That initialisation reads the system certificate store, and it runs on every call. ConfigProgramsService and CloudProbe probably build a client for each request, so the cost repeats. I'm moving platform to a file-level lazy val. The first client pays the load and later ones reuse it. The trust manager doesn't depend on anything per client, so sharing it should be fine. Kotlin's lazy is synchronized by default, so concurrent first calls still get one instance. A failure during init is thrown at first access, much as it is now.

onLan compiles its Regex on every check of a non-null host, which is the same kind of waste, so I'm hoisting the pattern into a private val as well. The pattern text stays exactly the same. Callers keep the same signature, so nothing else needs to change. A test should confirm that two clients share the same platform instance. It should also check that onLan still accepts loopback, site-local and link-local literals and rejects host names without resolving them.